The Robolectric splash-screen test class is getting noisy and slow to maintain. Its import block lists every Android, project, JUnit and Robolectric class one per line. It also has a separate test whose only job is to check that the splash's start button is visible at launch, which repeats setup that the first-launch test already performs. Other test classes in the suite are being written in a compact import style. I want this class to match them and to drop the redundant test, while still checking that the start button is visible at launch.

Today the splash test imports each class individually: Activity, Application, Context, Intent, SharedPreferences, ConnectivityManager, Uri, WebView, WebViewClient, GridView, ImageView, TextView, MainActivity, WebActivity, AppData, R, TestSupport, and several JUnit and Robolectric types. It also has a test, launcherIsTheSplashWithItsStartButton, that launches SplashActivity and only asserts that R.id.ll_Start is shown. The next test, firstLaunchWritesDefaultsOnceAndStartOpensHome, already launches the same activity and clicks that same view.

The aim is consistency and less duplication, not a behaviour fix. The new test classes for sharing, home and camera use wildcard imports such as android.app.*, android.content.*, com.rennoto.dslr.* and org.robolectric.shadows.*. Splash should read the same way. I will collapse the grouped imports into package wildcards.

I will keep explicit imports where a package contributes only one class, or where a wildcard could be ambiguous: PackageManager, BitmapFactory, BitmapDrawable, Looper, PreferenceManager, LocalBroadcastManager, View, ExitActivity, ApiData, RegistrationIntentService, RunWith, File and Duration. The risk with wildcards is name clashes. android.app.* and android.content.* together with com.rennoto.dslr.* and com.rennoto.dslr.Activities.* could collide if the project defines a class named like a framework one. The compiler will report any ambiguous simple name, so compiling the test is the check. I would rather keep a few single imports than guess.

For the launch-visibility test, I will not delete the check. I will move the assertion that ll_Start is shown into the first-launch test, just before it clicks the button. That test then still asserts the launcher shows its start button, and it does so under the same launch() path and the same first-launch state.

The first-launch test should still pin down the following. The defaults are written once, with fileCount equal to 3 and SetRateUs true. The start button is visible. Clicking it starts MainActivity for a result. The remaining tests keep their assertions as they are.